The attachment model for the Ask chat has fallen out of step with the code around it. It still calls the old id generator, toast utility and limit-check helper. It reads the upload result's id under its old name and fills the outgoing attachment item using field names that item no longer has. As a result, image, document and note attachments cannot build against the current shared types. I want this file brought in line with those APIs. Uploading, size-limit checks, error toasts and conversion to the sent attachment should keep working exactly as they do now.

Today every attachment draws its `id` from `IdGenerator.generate()`. Image and Document uploads each draw a fresh `rid` the same way, and that rid becomes both the server id and the local filename. Before uploading, both check the cached file's size through `AskChatHelpers.checkLimit` with `filename`, `mimeType` and `sizeBytes`. If that returns limit info, they set `UploadResult.LimitExceeded` and stop. On failure they reset to `UploadResult.Idle` and show a string resource through `ToastUtils.show`. `toAttachment` reads `rid` and `url` from a successful result. It builds an `AskAttachmentItem` with `metaName`, `fileType`, `sizeBytes` and `webUrl`, and Document runs its type through `AskChatHelpers.describeFile`.

The problem is that the surrounding code has moved on. The id, toast and limit helpers now go by other names: `IdGenerator2.newId()`, `ToastHelper.show`, and a top-level `attachmentLimitInfo` that takes `name`, `declaredMimeType` and `detectedSizeBytes`. The limit rule type has been renamed to `AskAttachmentMaxSizeRule`. `resolveAttachmentRule` is keyed by `name` and `declaredMimeType`, so the new limit function probably sits next to it and uses it. The success result now exposes `fileId` instead of `rid`. The attachment item now uses `title`, `mimeType`, `size` and `url`. Document's type description comes from `mimeTypeFor`. This file is what still speaks the old vocabulary.

I'll do a direct rename to the current APIs and add no adapter layer. I could add aliases on the item or keep a thin `checkLimit` wrapper, but that would leave two names for one concept. Every call here is a one-to-one mapping: same arguments, same return shape. The limit result is still nullable, and its `type` and `maxSizeMb` still feed `LimitExceeded`. Image still passes "image/jpeg" as the declared type and the cached file's length as the size. Document still passes `file.name`, `file.mimeType` and the resolved local file's length. The toast resource ids stay the same. I'll keep the comments about rid usage, since the local variable stays `rid` even though the result field becomes `fileId`.

There are a few edge cases to keep intact. Image's filename must stay `fileId + ".jpg"` so it still matches the "image/jpeg" type the limit check used. Document's blank-name fallback must still produce `"<id>.document"`, now built from `fileId`. A blank or null url must still be dropped to null through `takeIf`. Both `toAttachment` methods must still return null unless the result is `Success`. The Note attachment only maps `noteRecord.title` into `title`, and `type` and `id` stay the same. The comment on `id` still holds: data-class equality ignores it, so two equal attachments can carry different ids.

Other code has to change along with this. `AskViewModel` now deduplicates on `AskAttachment.Note` and `noteRecord.id`, which matches the Note class here. The rule-type rename in the helpers file has to land at the same time. Anything else that reads `AskAttachmentItem` or `UploadResult.Success` by the old field names still needs a look. So does any other caller of `checkLimit`, `describeFile` or the old generator.

A test should cover a few things. An Image success with a given fileId should produce title, name and filename of `fileId.jpg`, mimeType "image/jpeg", and a null url when the url is blank. A Document with a blank name should fall back to `"<fileId>.document"`, keep its size, and carry the type from `mimeTypeFor`. An over-limit file should end in `LimitExceeded` with the rule's max size and should never reach the uploader. A Note should convert with its title and id. Each new instance should still get a distinct id.